When the chat image viewer screen is recreated, for example after rotating the device or after the system restores the process, a second copy of the image-showing fragment is stacked on top of the restored one. The screen should show only a single viewer fragment across recreation.

In onCreate, ShowChatImgActivity reads the chatImgArray and setSelectIndex extras and then always builds a new ImimageShowFragment and adds it to chat_img_fragment_container. On a configuration change the FragmentManager already restores the earlier fragment from saved state, so this unconditional add puts a duplicate on top of it. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation the restored instance stays in place and nothing more is added. I prefer this to looking the fragment up by tag or replacing it, because replace would throw away the restored fragment and its state, and tags would need more code.

One edge case needs a check. The fragment takes the image array through its constructor. A restored fragment is rebuilt by the framework, probably through a no-argument constructor, so it may lose that array and the selected index unless it saves them itself. That is worth looking at separately. A test should rotate the activity and assert that the container holds exactly one ImimageShowFragment.